The privacy-flag setup in PrivacyUtil holds the admin check and the user-consent result in single-use local variables that are stored in the params map right away. This adds noise to a block that already needs careful comments. The block should read more simply, with the same keys, values, order of writes and error handling as today.

Right now the try block computes isAdmin from PermissionServiceHelper.isAdminUser and isUserAgree from the "isUserAgree" call to GaiPrivacyService, then puts each into params on the next line. Neither local is used again, so I can pass the expressions straight to params.put. isAgree is different. It is both stored under ADMINAGREE and tested in the if, so it has to stay a local. The existing comments depend on it being stored before it is unboxed.

The order of writes must not change. The comments say a null tenant result is stored first and then fails on unboxing, and that flags written before a failure are kept. So ISADMIN still has to be written before the tenant call, and USERAGREE only inside the if. I keep the Boolean cast on the user-consent call so that a wrong return type fails in the same place. A null result still ends up in the map as before.

A test should check that params comes out the same for admin and non-admin users, for tenant agree true, false and null, and for a service that throws partway through.